The map screen's opening camera is decided by a property on the map view model. Meanwhile the class meant to build a camera placed on the current address, or on a default spot, is written against types that do not fit the project's Compose map: a generic map manager, a value holder and a bare `Function0`. It also reads the address coordinates as fields. I want that class to be the one place that decides where the map opens, yielding a camera state the Compose map uses directly and that survives activity recreation.

Right now `MapCameraProvider.invoke` asks `MapManager.Factory.create()` for a manager and calls `moveCamera` on it. It imports `functions.Function0`, `maps.MapManager` and `state.ValueHolder`, and it reads `curAddress.latitude` and `curAddress.longitude` directly. None of that matches how `FormMapActivity.renderMap` works: it builds its state with `rememberCameraPositionState` and seeds it from `MapViewModel.initialCameraPosition`. So the provider either fails to compile or is dead. I'll make it implement `kotlin.jvm.functions.Function0` and construct a `CameraPositionState`. Because a Kotlin property reads from Java through its getter, I'll use `getLatitude()` and `getLongitude()`, and I'll use `setPosition` to place the camera before returning it. I'm choosing this over keeping the view-model property so the starting-position logic lives in one spot.

Other code has to move with it. `renderMap` will use `rememberSaveable(saver = CameraPositionState.Saver)` around the provider, so the position is restored on recreation and the provider only runs on first composition. The Java code calls `activity.getViewModel()`, so `viewModel` on the activity must stop being private. `MapViewModel` needs a `getAddress()` backed by `currentAddress()`, and `initialCameraPosition` goes away along with its import. The null address path still matters, since the view model may hold no address yet. One behaviour shift: the old property zoomed to 17 on a known address, while the provider uses 14. I should confirm the provider's else branch keeps a sensible city fallback. A test should pin zoom 14 on the address, the fallback when the address is null, and the saver restoring the state.